The order detail goods list shows a horizontal strip of virtual-code cards (QR codes) for virtual goods, with an indicator below it. The snap helper it uses has an unclear name, `w_2`, under the RecyclerView package. It does not read as a known class and probably does not compile. Swiping the strip should settle on exactly one card at a time, like a pager, and the indicator should follow the card in view. Vertical drags should still go to the enclosing list.

Today the adapter builds a horizontal LinearLayoutManager whose canScrollVertically returns false, so vertical drags are left to the outer list. It clears the RecyclerView's onFlingListener and then attaches a snap helper of type `w_2`. The same `w_2` type is the declared type of the `snapHelper` field in VirtualCodeScrollListener, which also receives the layout manager, lastScrolledPosition, the code list and the indicator. The name is unclear and probably does not resolve. The behaviour the rest of the code expects is one-card-per-swipe paging, and that is what androidx's PagerSnapHelper gives. I use that for both the construction and the listener's field type, and keep the shared type so the listener can still ask the helper which view is snapped. A LinearSnapHelper would let a fling skip several cards, which would leave the indicator and lastScrolledPosition out of step with what the user sees.

Nulling onFlingListener before attaching stays. attachToRecyclerView probably throws if a fling listener is already set, for example when a recycled row is bound again. While here, I switch helper.getContext() to the Kotlin property form helper.context, which is probably the same getter. A test should pin down that a swipe, whether a short drag or a fast fling, lands on exactly one card. The indicator should follow, and vertical drags on the strip should still scroll the outer list.